The favourites screen, like other fragments, uses cryptic short calls such as `c0()`, `y1().c().b(...)` and `.f(...)` to observe LiveData and register a back-press callback. Nobody can tell what these do. They should read as the standard, self-explanatory AndroidX fragment API so the code can be understood and maintained.

In FavoritesFragment, onViewReady attaches a ResourceListObserver to getFavourites() and an EventMessageObserver to getFeedbackEvent(), both through `.f(c0(), ...)`, before calling loadFavourites(). The back callback that calls navigateBackOrHome is registered with `y1().c().b(this, callback)`. The names say nothing. From how they are used, `c0()` is probably the view lifecycle owner, `y1()` the activity, `c()` its back-press dispatcher, and `b`/`f` addCallback/observe. So I switch to getViewLifecycleOwner(), requireActivity().getOnBackPressedDispatcher().addCallback, and LiveData.observe. Behaviour should stay the same, and the observers are still attached before loading starts.

I could add local helper wrappers, but that would only put another layer of names in front of the same calls. The plain framework API is clearer. The same renaming is needed in the other fragments, such as Feedback, More, History, Exit and SendEmail, so they stay consistent. Tests should confirm that favourites still render and that back still navigates to the previous screen or home.